The link-field branch in the bean-creation utility no longer builds, because the type returned by the link component bean's link-field-type getter has changed. I want it compiling again, with types 4 and 3 still loading the same data.

Today the code calls intValue() on the result of getLinkFieldType() to decide what to load. Type 4 loads the AR model set names and the annotation flag, type 3 adds the choice options, and other types load neither. The getter's return type probably changed to a primitive int alongside related accessor-type changes elsewhere, so calling intValue() on it no longer compiles.

The smallest fix is to compare the value directly with == against 4 and 3. If the getter turns out to still return an Integer, this form also compiles through auto-unboxing. A null value would throw in either form, so behaviour for a missing type does not change. The branch bodies stay as they are. Other callers of getLinkFieldType() that call intValue() still need a look. A test should check that type 4 sets the AR set options and the annotate flag, type 3 adds the choice options, and other types load neither.